The Robolectric tests that open the main screen each roll their own wait loop. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, and the counts and sleeps differ from test to test. On a slow machine these loops can run out before the server's answers arrive. The My tab test can then read an empty expiry field, or a tab gets selected before the shop's version is stored. The tests should instead wait the way a user waits, for the main screen's own loads to finish and for what each test looks for to appear, and fail clearly only after a generous timeout.

Right now openMyTabEndingIn builds MainActivity directly and selects tab 4 at once. It then idles the main looper and sleeps 20 ms, up to 250 times, while the expiry text is empty, and idles once more. If the loop runs out it returns silently. HomeTest has similar loops with 100 tries of 50 ms. VersionAndTrialTest has openMain, which waits for SharedTools.ShopVersion and asserts it. The tabs probably read the shop's version that Home stores from GetShopVersion, so opening tab 4 before that answer lands can leave the page in a state no user would see. The bounded loops also hide timeouts as later assertion failures.

I'll put one shared helper in the main test package. waitFor idles and polls a condition until it holds, and fails with a message after 30 s. open builds the activity and waits until ShopVersion is stored and the OkHttp dispatcher has no running calls. Then this test calls open, selects the tab, and waits for the expiry text to be non-empty. Because waitFor wraps InterruptedException itself, the throws clause can go. The Robolectric import goes too, and the Looper import probably goes if nothing else in the file uses it. HomeTest and VersionAndTrialTest switch to the same helper. The existing tests should still pass, and the term text should be checked only after it has appeared.